Downloading a file from a share space's item menu does nothing on a real phone. The menu opens the folder picker, the user picks a folder and confirms, and then no file appears and no "开始下载文件" toast shows. The home page is hosted as a page of the main tabs, and such a page never gets the picker's result, so the download that waits on that result never starts. The download should work the same way it does from my space: the file lands in the picked folder, including subfolders below the card's top.

Today ShowPopMenu starts DirectoryListViewActivity with startActivityForResult and request code 10, called on homeActivityto. HomeTopActivity overrides onActivityResult to wait for request 10 with result 10. It reads "path" from the data, defaulting to "/sdcard/". If a file named DonwFile.name is already there, it shows the exit_nds dialog asking "该文件已存在是否覆盖？". Then its private download method checks NetConnection.isNetworkAvailable and starts "action.FileDownloadService" with dirName, filesize, fileId, uid, token and fileName. This works only if the result arrives. But the home page runs as a page of the main tabs, and a page of the tabs gets no result, so on a phone onActivityResult never fires with 10 and the share-space download silently does nothing.

I could try to route the result through the tab host and forward it down to the page. That adds plumbing in a parent activity just for one request code, and it still leaves two paths doing the same job. My space already starts the picker without asking for a result and lets the picker download the DonwFile item itself. So I'll do the same in ShowPopMenu: a plain startActivity with the same FLAG_ACTIVITY_CLEAR_TOP intent. Then the onActivityResult override and download in HomeTopActivity become dead code, and I drop them along with the imports that only they used: Dialog, Intent, View, TextView, DonwFile, NetConnection, ShowDialog and File.

What I still need to confirm is that the picker's own download path covers what this code did. That means whether it asks before overwriting an existing file, checks the network, and passes the same uid, token, fileId and size. It also needs to read DonwFile the same way when launched from a share space. It probably does, since my space depends on it, but I'll read it before relying on that. I'll also update the comment in ShowPopMenu so it no longer says HomeTopActivity receives the picked directory.

The test for the share-space path in HomeSpaceTest should stop faking the result delivery with receiveResult. It should assert the picker was started with request code -1, meaning no result was asked for, and launch the picker from that intent. It should step into a subfolder such as DCIM, confirm, and wait until the file's content shows up at DCIM/s.txt on the card. That pins down both that no result is needed and that the picked subfolder is honoured.